The "set as" action in several card screens labels the shared picture with the MIME type "image/jpg". That is not the registered type, so wallpaper and contact apps that filter on "image/jpeg" may not appear in the chooser. The permission arrays should also refer to the framework constants rather than hand-typed strings.

In Boss, the set-as routine builds an ACTION_ATTACH_DATA intent and calls setType("image/jpg"). The standard MIME type for JPEG is "image/jpeg", and targets declaring intent filters for the real type probably won't match "image/jpg". So the chooser can come up short or empty. I'll switch the string to "image/jpeg". The same literal appears in CuteFunny, BelatedAnniversary and Parents, and probably in other activities too, so I need to grep for it. In Parents a later setDataAndType replaces the type anyway. I still want the values consistent, and I need to check whether any later call in Boss overrides the type.

PERMISSIONS_STORAGE currently spells out "android.permission.READ_EXTERNAL_STORAGE" and the WRITE permission as raw strings next to Manifest.permission.INTERNET. I'll use the Manifest.permission constants for all three. The values are identical, so this changes no behaviour. It does guard against typos. Elsewhere, the fully qualified android.Manifest.permission references should become the short form. That relies on Manifest being imported in each file, which I need to verify. A useful test is to check that the intent's type is "image/jpeg" for every check_setas case.